Parameter null checks and equality helpers across the codebase go through several local wrapper classes with different names and method names. Calls should go straight to the standard Kotlin runtime helpers, so the code reads consistently and uses one known checking API.

In OptionRowKt, the composable entry point checks its `label` argument with `Preconditions.checkNotNullParameter` imported from `internal`. Other files do the same job through `intrinsics.Preconditions.checkParameterNotNull`, `runtime.RuntimeChecks`, or an unclearly named `k_2.i`. They return `core.UnitObject.INSTANCE` where `kotlin.Unit` exists. The cause is simply a scatter of look-alike helpers. I point every call at `kotlin.jvm.internal.Intrinsics`, keeping the method name `checkNotNullParameter` and the parameter-name string exactly as they are, here "label".

The other option would be to merge the wrappers into one local class. That still leaves a private copy of runtime behaviour, so I'd rather call the real one. In this file only the import and the single call change. Elsewhere, `areEqual` and `Unit.INSTANCE` move over as well. Whether any wrapper classes still have callers needs a look before deleting them. A test should pass null for `label` and expect a NullPointerException that names "label".